The cut-step tests drive the editor in ways no user can. They call performClick on bar buttons whether or not the button is on screen. They send strokes straight to the canvas view, skipping whatever sits on top of it in the window. So a test can pass while a real user could not reach the marker or draw the stroke, as in the automatic cut, where the crop quad still owns the canvas until the eraser is picked. The tests should act only through visible buttons and real window touches, and should check the counts shown on undo and redo.

Right now every test in this class taps controls by calling performClick or performLongClick directly on a ButtonTitledCtrl. That fires the listener even when the button is gone or hidden inside a bar that is not open. The stroke helper is just as forgiving. It dispatches MotionEvents straight to editor.canvasView, using the view's own coordinates, so any overlay, bar or quad above the canvas never sees the touch. The result is that markersDrawOnTheCanvas, undoAndRedoMoveAStroke and resetDialogClearsTheStrokes can pass even though a person looking at the screen would have no way to do the same thing.

I want two small helpers, press and hold. Each one asserts isShown() before clicking, and the failure message names the button by its getTitleText(), so a broken test says which button was hidden. I looked at a shadow-level visibility check or a custom runner instead, but a plain assertion inside the test class is the smallest way to make every tap honest. Then every call site goes through them: the anchor button, the marker buttons, swap, undo, redo, reset, and the emphasis button in both its tap and long-press form. That includes goNext.

For strokes, I send the events to the window's decor view. I add the canvas's getLocationInWindow offset, so the callers keep passing canvas pixels while hit-testing runs exactly as it does on a device. This also exposes a real ordering issue. In the automatic cut the crop quad probably still takes touches until the eraser is chosen, so the tests have to pick the eraser first and then the semantic marker. That means markersDrawOnTheCanvas checks currentTool2 == eraser up front rather than near the end, and the undo and reset tests press the eraser before the semantic marker. The comment is updated to say the eraser leaves the crop quad. Whether the quad really intercepts, and whether the production code needs any change for the eraser to hand the canvas over, still needs a look in the editor itself.

The undo and redo buttons carry a count in their title text. The test should pin that down. I read the undo title before undoing and parse it as an integer. After one undo, undo should read that value minus one and redo should read "1". The parse assumes the title is purely numeric; if it is empty at that point, parseInt fails. That would be a real finding, not noise, since undo should count at least the stroke just drawn.

The first test in this set already expects the anchor's tutorial dialog after pressing anchorButton. Going through press adds only the visibility check there. The manual-cut part of markersDrawOnTheCanvas already asserts foregroundMarkerButton.isShown() after the tutorial's negative button, and the new helper makes that check apply to every button.

No other file moves with this change, so the editor's bar and visibility handling must already show these buttons when the tests expect them. I need ButtonTitledCtrl imported here, and I need getTitleText to return the numeric label the undo assertions rely on. What the tests should pin down overall is this: each tap needs a visible button, each stroke travels the window's touch path, the eraser-then-marker order holds, and the undo and redo titles track history.